The injector for BankListFragment puts its two dependencies into each other's fields. The DialogNavigator goes into uiHelper and the MessageManager goes into dialogHelper. Each field should get the dependency that matches its role, so the fragment's dialog and UI helpers do the right job.

In SecondaryLoginFragmentInjector, injectNavigator takes a DialogNavigator and assigns it to instance.uiHelper. injectViewModelFactory takes a MessageManager and assigns it to instance.dialogHelper. The names say these are crossed: the navigator belongs in dialogHelper and the MessageManager in uiHelper. The fix is to swap the two assignment targets. Each try/catch on TermsLinkException stays as it is. Renaming the methods or the parameters would not help, because the wrong part is the field each value lands in. The fields in BankListFragment still need a look to confirm their declared types match after the swap. They probably are Object-typed or loosely typed today, since the crossed assignments don't cause trouble.

The OobaInstructionFragment injector is being moved to set dialogHelper from a DialogNavigator too, so the naming becomes consistent across fragments. Anything in BankListFragment that reads uiHelper or dialogHelper needs checking so it expects the new contents. A test should inject known instances and assert that dialogHelper holds the navigator and uiHelper holds the MessageManager.